Signing up from the splash screen never checks whether the registration post actually reached the server. If the connection fails, the progress dialog is left on screen and the app moves on anyway, as if signup had worked. The signed-up name, phone and email are also not saved once a reply arrives. A failed post should clear the progress dialog, show the usual internet connection error, stay on the form and store nothing. A successful signup should save the user's details and then continue to the profile or home screen.

Right now `responseHandler` in SplashActivity never reads the message. Any message, even one from a failed post, goes to `goToHome()` when a district and thana are stored and otherwise to the profile. The progress dialog is not cancelable, and its comment says it stays up until the handler leaves the screen. So on a failure nothing takes it down, and the user is sent forward with nothing registered. The message is the only place the handler can find out whether the post succeeded. A null "response" string in its data probably means there is no reply body, so I treat null as failure. In that case I dismiss the dialog, call `showNoInternetDialog()` and return. Otherwise I call `saveUserInfo(nameValue, phoneValue, emailValue)` before navigating, so a failure never writes the user's details. I also update the dialog comment and the handler's doc comment.

I'm adding two tests in SplashTest. The first is a successful signup with no stored location. It checks that the progress dialog shows during the request, that the service records the user under the phone number with the right name, and that ProfileActivity opens with the phone and email filled in and its cancel button disabled. The second stops the service before submitting. It checks that the progress dialog is dismissed, that the info dialog body matches `internet_connection_error_message`, that no activity is started, and that "userPhone" in preferences stays empty.